Several click handlers for the sheets and account screens go through the project's own wrappers for Kotlin null checks, uninitialized-property errors and lifecycle-scoped coroutine launches. They should call the standard Kotlin runtime, the AndroidX lifecycle extensions and kotlinx.coroutines directly instead. The goal is that failures raise the usual exceptions with the usual messages and that coroutines start in the normal way, so the code behaves the same as ordinary Kotlin-backed code. Clicking purchase, withdraw, printer, password, PIN, security-question, deposit and downline buttons should otherwise work exactly as it does now.

Today `PurchaseButtonClickListener` switches on an action code. Depending on the code, it treats its untyped slots as a purchase sheet, a withdraw sheet, a printer dialog, the password, PIN and question fragments, or the deposit and downline screens. Each branch starts by guarding its captured values with `KotlinIntrinsics.checkNotNullParameter("this$0", x)` and similar calls. The purchase branch throws through `KotlinIntrinsics.throwUninitialized` when the item click listener was never set. The purchase, withdraw and security-question branches start their work with `KotlinIntrinsics.launchCoroutine(LifecycleScopes.getLifecycleScope(fragment), null, block, 3)`. All of these go through `app.compat` and `lifecycle` helpers rather than the real runtime.

I want these call sites to use `kotlin.jvm.internal.Intrinsics`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` directly. That way the exception types and messages are the runtime's own, and the coroutine launch has no extra layer to reason about. I could keep the wrappers and only fix their insides, but then every screen still depends on a local copy of library behaviour. `ActionHandler`, `SelectorItemClickListener` and `MultiActionClickListener` need the same treatment, so the plan is to switch every caller now.

The main trap is argument order. The wrappers take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap each pair and keep the name strings exactly as they are ("this$0", "$product", "$nominal", "$context", "$txvLastPrintName", "$txvLastPrintBound", "$fragmentManager", "$view", "getContext(...)"), so error messages still point at the same captures. `throwUninitialized("onItemClickListener")` becomes `throwUninitializedPropertyAccessException` with the same name. The `throw null` after it stays, because the Java compiler cannot tell that the call never returns. In `areEqual` for the paired versus selected Bluetooth device the order does not matter, so only the receiver changes.

For the launches, the trailing `3` and the `null` context look like a defaults mask, probably meaning "use the default context and start". I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults are. The purchase block still calls `prabayarOrderRequest` directly and returns `Unit.INSTANCE`. The withdraw and question blocks still hand the continuation to `DownlineWithdrawSubmit.invoke` and `securityQuestionAction`. Each block stays cast to `Function2`, and the scope stays the fragment's lifecycle scope, so work is still cancelled with the fragment. None of the guard conditions change. The button is still unhooked first in the purchase branch, the questions are still saved only when the loader exists and `n()` is false, and the sheets still close on every path.

Other things need checking. The build must have the lifecycle runtime KTX and kotlinx-coroutines artifacts on the classpath for this module. `ViewModelKt` is already used nearby, so that is probably fine. After all callers move, I need to search for remaining uses of `app.compat.KotlinIntrinsics` and `lifecycle.LifecycleScopes` before deciding whether those helpers can be deleted. The other files also use wrapper names such as `throwMissing`, `checkParameterNotNull` and `checkExpressionNotNull`, and each must map to the right runtime call with the same swapped order.

A test should check several things. A null capture in a branch should raise the runtime's null-check exception with a message naming the right parameter. A purchase click without an item click listener should raise `UninitializedPropertyAccessException` mentioning "onItemClickListener". A purchase with a number and PIN should start exactly one order in the fragment's lifecycle scope, and a second tap should send nothing. The withdraw and question flows should still reach their suspend functions. The printer branch should still reuse the socket only when it is connected and the paired and selected devices are equal.